Push notifications have two problems. Fetching a notification's image opens an HTTP connection and input stream that are never closed, on success or on failure, so every image notification can leak a socket and stream. Also, both notification styles use the full-colour launcher icon as the small status-bar icon, which probably displays badly there. Image fetching should release its resources every time, and notifications should use a proper small icon.

Today getBitmapFromURL opens an HttpURLConnection, connects, and passes getInputStream() straight to BitmapFactory.decodeStream without closing the stream or disconnecting. When an IOException happens, the catch block prints it and tries a fallback fetch, and the connection is left open there too. I will declare the connection before the try so a finally block can call disconnect() when it is non-null. That covers the success path, the fallback path and the path where the fallback also fails and null is returned. If openConnection itself throws, the null check guards the finally block. The stream goes into try-with-resources so it is closed even when decodeStream returns null because the data is not an image. Disconnecting after the return value is computed is fine because decodeStream has already read the whole bitmap into memory.

The two builders set setSmallIcon(R.mipmap.ic_launcher). Status-bar icons on newer Android versions are probably drawn from their alpha channel only, so a full-colour launcher mipmap likely shows as a blank shape. I will point both builders at `icon` instead. Where `icon` is defined and which drawable it resolves to still needs a look. NotificationHelper has the same fetch code and the same builders, so I will make the same changes there to keep the two in step. Tests should check that the stream is closed and disconnect() is called on success, on an IOException and on a non-image response, and that both notification styles use the new small icon.